Editing an employee can save wrong data. When the job role changes to one with no audit parameters, the old role's parameter spinners stay on screen and get submitted. Validating twice keeps entries from the first attempt in the parameter and training maps, so stale values reach the save. An exact five-year experience period picks a different bucket here than on the create screen and in this screen's other experience path. Training dates are keyed differently from what the save expects. Edits should save exactly what the form currently shows, the same way creating an employee does.

When the job role changes, the code loads the role's audit parameters with UserAuditParamMasterDB.getAllUserAuditParameters and rebuilds lldynamic. Today the removeAllViews call sits inside the check that the list is non-null and non-empty. So if the new role has no parameters, the previous role's spinners stay in the layout. validateDynamicField then reads them and fills parameterHashMap with values for a role the employee no longer has. I want the layout cleared every time, before that check, and then filled only when there is something to add. Clearing unconditionally is simpler than adding an else branch that does the same thing. The getChildCount guard can stay as a cheap no-op check.

The maps have a related problem. validateEmployee runs validateDynamicField and validateTraining unconditionally, and they fill parameterHashMap, trainingHashMap and trainingDateHashMap. Nothing empties those maps first, so a failed validation followed by edits and a second attempt keeps keys from the first pass. That matters most after a role change, because parameter IDs from the old role never get overwritten. Clearing all three maps at the top of validateEmployee makes each save reflect only the current form. I clear them there, not inside each validator, because the save reads the maps together and one reset point is easier to reason about. I should check that nothing outside validateEmployee fills these maps and expects the data to survive, for example prefilled values loaded when the screen opens.

For experience, calculateExperience returns three comma-separated integers. The third, period_year, picks the bucket. The first two only matter at the exact boundary values. In populateExperience1, period_year == 5 with year and mon both 0 currently selects position 3 and expierenceList.get(2). The ladder further down the file selects position 2 and get(1) for the same case, and the comment there records that difference. The create screen treats exact five years as position 2 only when both fields are 0, so populateExperience1 is the odd one out. I change it to position 2 and get(1). That keeps the invariant that selection position k pairs with list index k - 1, and it lets the second ladder's comment just say it matches. The case with year or mon above 0 at period_year 5 stays as it is. I also want to check that the exact-3 branch still lines up in both ladders.

Training dates are currently stored under et.getEditText().getId(). The comment claims that is the training's server ID, but the ID set on the layout itself is the training ID. The save probably joins trainingDateHashMap with trainingHashMap by key, so the date key should be et.getId(). I need to confirm how trainingHashMap is keyed, and how the edit text and layout IDs are assigned where the training rows are built, before relying on that. Empty date text is still stored under the key, same as before.

None of this needs changes outside this class, as far as I can tell. Still, I should look at whatever consumes the three maps during the save, to make sure the new date key matches what it looks up.

Tests should pin these down. Switching from a role with parameters to one without must leave lldynamic empty, and no old parameter IDs may be saved. Two validation passes must not carry keys from the first into the second. An exact five-year period with zero first and second fields must select position 2 and expierenceList.get(1) on both experience paths. A training date must be saved under the same key as its training entry.